The home page has two problems. Opening it can crash when a diary-list response that otherwise succeeds has no cursor object. And the sign button in the header does nothing when no banner is shown. The page should load without crashing in that case, and the sign button should work whether or not banners are present.

When the personal diary response parses into HomePersonalDiaryEntity with code 0, the code reads entity.payload2.cursor straight away to update cursorID. If the server leaves payload2 out, this throws a NullPointerException before the journals in entity.payload ever reach homeAdapter. I will read the cursor only when payload2 is non-null and otherwise keep the previous cursorID. The list should still update from payload in that case, rather than the whole success branch being skipped. A test should feed a code-0 response with payload but no payload2, and check that there is no crash and the adapter gets the journals.

In the header setup, the click listener for R.id.sign_btn is attached inside the branch that builds the banner view pager. When that branch is not taken, bannerView is set to GONE and the sign button is never wired. The fix is to attach the listener after the if/else, next to the other header listeners such as home_top_information_item, so it runs on every path. A test should set up the header with no banners and check that tapping sign_btn reaches onClick.